The review (晒单) test only covers a text-and-stars review. It never exercises attaching photos, so a broken photo flow would go unnoticed. That flow covers picking pictures from the album, previewing them in the image pager, deleting one there and posting the review with the rest. The test should attach two pictures and open the first in the pager. It should delete that picture there, then check that only one thumbnail is left and that the posted review carries exactly one picture. It should also check that this review shows one picture in the product's shared-reviews list. The album-picking helper now lives privately in the profile test, and both tests need it.

Right now reviewAReceivedOrder logs in, opens the review screen for a received order, taps the fourth star, types a comment and sends. It checks the 发布成功 toast and the score of 4 in the backend's sunburns. In the product detail's shared-reviews list it asserts that the new row's img_1 is GONE, because no photo was ever attached. Photos are only covered through a pickPicture helper, which taps a view and chooses 相册 on the action sheet. It feeds back a small PNG as the ACTION_GET_CONTENT result and waits for the upload. The helper and its sheet helper are private statics in MineTest, so ShaiDanTest cannot reach them.

I'll move sheet and pickPicture into the shared Host base class as public statics, with the imports they need. MineTest then drops its private copies and keeps calling them by the same name through inheritance. Copying the helpers into ShaiDanTest would be quicker, but they'd drift apart, and Host already holds click, type, waitFor and toast.

In the test I'll call pickPicture twice on take_view and assert img_2 is VISIBLE. Then I'll click img_1 and capture the started-for-result intent. I'll check it carries both URLs in image_urls and launch ImagePagerActivity from it. I'll press del_tv and hand the pager's result code and intent back to the review screen through receiveResult. After that img_2 should be GONE, meaning the list shrank rather than merely changing which picture shows. The second pickPicture probably reuses the same cache file name. That's fine because each call waits for a new upload in backend.files, not on the file itself. The method now throws Exception because pickPicture does.

After sending, I'll read the first sunburn and assert score 4 and exactly one entry in thumbs. That proves the deletion in the pager actually reached the posted review, not just the screen. In the detail list, row 0 should now show img_1 VISIBLE and img_2 GONE. The existing checks on row 1's img_2 and img_3 stay unchanged. I should check that the pager's delete really sets a result the review screen reads. If the review screen only refreshes on a certain result code, the GONE assertion would catch that.